In the video gallery list, any failed video download makes the message vanish. A dropped connection or timeout is treated the same as a video that no longer exists on the server, so the item is deleted and removed from the list. A broken download can also leave a partial file on disk that looks like a real video. Only videos the server reports as missing should be removed. Other failures should leave the item in place so it can be retried, with no partial file left behind. The delete and block buttons should also stop showing on rows where they do not belong.

The download task's doInBackground declares its InputStream and OutputStream inside the try block. It has an empty catch (Exception e) and always returns null. The streams are closed only on the success path, so a failure part-way leaves them open and leaves a truncated file at dir. The post-execute branch resets txtBaixar and pg_dow, then calls ExcluirMensagem_Lista_Videos(position) and removerItem(position) unconditionally. Since the result is always null, that branch cannot tell "the video is gone" from "the network hiccupped", so both delete the message.

I plan to move input and output out of the try so the catch can see them. On failure, the catch closes both quietly, each in its own try. If output was opened, it deletes dir, because anything written is incomplete. It returns a distinct result, "nao_encontrado", only when input is still null and the exception is a FileNotFoundException. URLConnection probably throws that on a 404 when url.openStream() runs, which is the "missing on server" case. Checking input == null matters because new FileOutputStream(dir) can also throw FileNotFoundException. A local write problem must not be read as a missing video, and by then input is set. Every other failure still returns null. In onPostExecute I will guard the delete and removal with file_url != null. That relies on file_url being the task result there, which I still need to confirm. Success also returns null, so I need to check that the success path never reaches this branch.

Two unrelated leaks get handled at the same time. The file-existence helper builds a BufferedReader over a FileInputStream and returns true without closing it, so I close it before returning. In the view binding, bt_excluir and bt_bloquear are only shown under the cont_adm and bExcluir_enviar conditions. A recycled holder can keep them visible from an earlier row. I will set both to GONE first and let the existing logic turn them back on.

Tests should cover four things. A 404 URL should remove the item and call ExcluirMensagem_Lista_Videos. A connection dropped mid-stream should keep the item and leave no file at dir. An unwritable destination should keep the item. A successful download should behave as before. Scrolling a list that mixes admin and non-admin rows should never show the delete or block buttons on the wrong row.